The model class for a promotion is called Place. That reads like a location, but every caller treats it as an advertisement: the widgets, the cache manager, the click listener and the tests. This misleads anyone working on the ad code. Rename the type so its name says it is an ad, everywhere it is used. The constructor, getters and behaviour stay exactly as they are, and all existing tests keep passing.

Today app.model.Place is constructed as new Place(uuid, "promo") and carries ad fields: action type, tags, end date, photo, timeframes. AdCacheManager stores lists of it as bigAds and bandAds and builds cache keys from its uuid and link. BigAdWidget filters it by tags, and OnAdClickListener.onAdClick receives one. The name is the only problem. I am renaming the class to Ad in app.model and keeping its constructor and accessors intact. I prefer this to adding an Ad subclass or alias, because two names for one concept would keep the confusion alive. Java cannot alias types anyway.

It is a mechanical rename, but it touches a lot. Imports, generic List and ArrayList parameters, arrays like getSmallCachedAds, and method signatures such as downloadAd, saveAd, isCached, getCachedStream and cacheBandAds all need updating. So does the public onAdClick signature, which means every listener implementation, including anonymous ones in tests like SplashScreenViewTest and this widget test. Local variable names like place inside AdCacheManager can stay. JSON mapping for sessions and bundles probably depends on field names rather than the class name, but it still needs a look. ModelJsonTest's round trip and the cache key tests should keep passing with only their type names changed. The cache key is built from the uuid, the size ordinal and the link, not the class name, so cached files survive the rename.